The Galaxy Java folder patcher lists the subdirectories of the target folder to refresh their checksum files, but it never closes the directory listing. That leaves an open directory handle behind each time it runs. The listing should be released once the checksums are updated, with behaviour and error reporting for each subdirectory left as they are.

Right now CyvivioJavaDirPatcher first patches the jars with AnyDirPatcher.patchDir. It then calls Files.list(dir), keeps the entries that are directories, and runs ChecksumPatcher.patchChkInDir on each one. An IOException for a subdirectory is caught and printed, so the loop goes on. Files.list returns a Stream that holds an open directory handle until it is closed. A terminal forEach does not close it, so the handle stays open. The same thing probably happens in ChecksumPatcher.findChk, which calls Files.list and findFirst, so I'll fix that one the same way.

The simplest fix is try-with-resources around the stream, with the filter and forEach moved inside the block. Other ways the code hints at, such as collecting the entries into a list first, would still need a close. A DirectoryStream would mean a larger rewrite. An IOException from Files.list itself still goes up to the caller, as before. A test should check that per-directory failures are still reported and do not stop the loop.